The CDN retry callback calls OkHttp through unreadable single-letter methods such as c(), g(), b() and a(). These do not match the OkHttp API the rest of the networking code is moving to. The callback should use the standard, readable OkHttp calls and keep its retry and reporting behaviour unchanged.

Right now RedirectingCallback.onResponse checks response.c() for success. On a failed response with retries left, it closes response.g() and takes the failed URL from call.a().a(). It then rebuilds a request with new Request.Builder().a(url).c() and reports response.b() as the error code. The meanings of these short names are unclear from the file itself. Other callers such as AuthClient and CommonFrameManager are switching to isSuccessful(), body(), request().url(), Builder.url(...).build() and code(). This class must follow, because CommonFrameManager subclasses it and shares the same client.

I am only swapping each call for its named OkHttp equivalent. The logic stays the same: the retriesLeft decrement, the primary-to-backup CDN host rewrite, re-enqueueing on the same callback, and the failed_requestCdn report. Successful responses and exhausted retries still go to handleResponse. A test should confirm that a non-2xx response triggers one redirect per remaining retry, closes the body, and reports the HTTP status code.